The profile edit button's click handler still reads `profileViewModel.userSummary` and passes `profileData` to the edit screen. The new profile fragment now exposes the user summary through `mViewModel.currentUserSummary` and identifies the profile by `userId`. Update the handler so the analytics payload and the edit event keep working against that state.

Right now `ProfileEditClickListener` builds the CLICK_EDIT analytics payload with SCREEN_NAME set to PROFILE. It adds USER_ID only when `fragment.profileViewModel.userSummary` is non-null. It then fires event 276 and opens the edit screen through event 135, passing `fragment.profileData`. `NewProfileFragment` now keeps that state on `mViewModel`, with `currentUserSummary`, and identifies the profile by `userId`. `EditClickListener`, `OrdersClickListener` and `ProfileMenuClickListener` are moving to the same names, so this listener has to follow or it no longer lines up with the fragment.

I'm keeping the `?.run { put(...) }` shape, so USER_ID is still left out when the summary has not loaded. Event 135 now carries `fragment.userId`, which matches what `EditClickListener` sends. The activity's handler for 135 probably needs a look to confirm it accepts a user id rather than a full profile object. A test should check two things. With no summary loaded, the 276 payload has only SCREEN_NAME. With a summary loaded, it includes USER_ID, and 135 receives the fragment's `userId`.